The generated error-dispatch functions for the Network Firewall operations force every deserialized error into NetworkFirewallException with an explicit `as` cast. The casts clutter each branch and carry comments warning about ClassCastException. The modeled error deserializers should be used directly wherever their results already have the right type. Error codes, the fallback exception and the metadata must behave exactly as they do now.

Right now each branch in throwDescribeContainerAssociationError calls a deserializer for InternalServerError, ThrottlingException, InvalidRequestException or ResourceNotFoundException. It casts the result `as NetworkFirewallException`, passes it to setAseErrorMetadata and throws it. The comment above the first branch says the cast fails if a deserializer returns anything else. That is a runtime check on something the deserializers probably already promise through their return types. If they do, the cast is redundant and the warning is noise. Dropping the casts lets the compiler enforce the contract. A deserializer that returned the wrong type would then fail to compile instead of throwing ClassCastException at runtime. I still need to confirm that each deserializer's declared return type is a NetworkFirewallException subtype, so the bare result type-checks against setAseErrorMetadata and `throw`.

The same pattern repeats across the sibling operation files. CreateProxyConfiguration and DeleteTlsInspectionConfiguration use a `when` expression with an `else` fallback to NetworkFirewallException(errorDetails.message). There the inferred type should still be the common supertype. In DeleteProxy I can inline the `errorCode` local. In DetachRuleGroupsFromProxyConfiguration I can drop the `deserializer` temporaries. A test should check that each known code still throws its modeled subtype with metadata set, and that an unknown code still falls back to the generic exception.